The combined data source throws an index-out-of-range exception when its list of sources is empty or every source has been used up. Paging through all sources should end cleanly. Also, after a page is filled from several sources, "can load more" reports the first source's state instead of the last one's.

Right now currentDataSource only checks for a null mDataSources and then calls get(mPointer). An empty list, or a pointer that has moved past the last source, throws instead of giving "no source". I'd rather put the bounds check in the accessor than at each caller, since the code already treats a null return as "no list". Callers probably test for null already, but I still need to confirm that makeResult and nextDataSource handle null this way. The check is mPointer >= size, so a pointer exactly at the end counts as exhausted. A negative pointer isn't guarded, and that's probably fine if the pointer only ever increments.

The second issue is ordering in makeResult. setCanLoadMoreInCurrentDs runs after the recursive makeResult call, so when the recursion unwinds, each outer frame overwrites the flag. The flag ends up coming from the first source visited, not the last. For example, with a page size of 20 and sources giving 15 then 10 items, the flag reflects the first source. Setting the flag before recursing lets the deepest call, which is the last source used, decide. One test should show that an empty source list does not throw. Another should use the 15-then-10 case and confirm that the flag matches the second source.